Our custom Glide configuration class refers to unclear names for its base class, its overridden methods and every registry and builder call, instead of Glide's public API. So it cannot be relied on to build against Glide or be picked up at startup. Without it, the video-frame loading for String models, the Bitmap encoder, the 30 MB memory cache, the cross-fade default for Drawable requests and the "sm-disk-cache" disk executor may not apply. I want this module to compile against Glide's documented API and be discovered as the app's Glide module, with its behaviour unchanged.

Right now MyAppGlideModule extends something called n.a_2 and overrides methods named a, b and c. Inside them it calls registry.o, registry.q and registry.p, builder.d, builder.b and builder.c. It constructs g_2 and c_2.i(), and builds an executor through GlideExecutor.d().c(GlideExecutor.a()).b("sm-disk-cache").a(). None of these names is part of Glide's public surface, and their meaning is unclear. I can only infer intent from the arguments and comments: an encoder registration, a model-loader factory, a resource decoder, a memory cache size, a default transition and a disk cache executor. As written, Glide's code generation has nothing to find, so the configuration probably never runs.

The fix is to map each call onto the real API. The base is AppGlideModule, marked with the @GlideModule annotation so the annotation processor generates the app-level entry point. I use AppGlideModule rather than LibraryGlideModule because only the app module gets applyOptions and isManifestParsingEnabled. The three overrides become registerComponents, applyOptions and isManifestParsingEnabled, which keeps returning false so manifest-declared modules are skipped. The registry calls all become append, and the argument shapes pick the overload. The call with just Bitmap and ObsBitmapEncoder is the encoder overload. String, Bitmap and ObsVideoFrameLoaderFactory take the ModelLoaderFactory overload. String, Bitmap and ObsVideoFrameDecoder(glide.bitmapPool) take the ResourceDecoder overload. On the builder, the cache becomes setMemoryCache(LruResourceCache(...)), the transition becomes setDefaultTransitionOptions with DrawableTransitionOptions.withCrossFade(), and the executor is built with newDiskCacheBuilder, setThreadCount(calculateBestThreadCount()), setName and build, then passed to setDiskCacheExecutor.

On edge cases, the 30 * 1024 * 1024 product is computed as Int and fits before widening to Long, so the limit stays 31,457,280 bytes. Using append rather than prepend means Glide's built-in String loaders are tried first. Whether ObsVideoFrameLoaderFactory still gets the requests it is meant for depends on how it decides which models it handles, and that probably needs a look. The super calls are kept in both overrides.

Outside this file, I still need to check that the Glide annotation processor is wired into the build, since without it the annotation does nothing. I also need to confirm there is only one AppGlideModule in the app, because Glide rejects more than one. The ObsBitmapEncoder, ObsVideoFrameDecoder and ObsVideoFrameLoaderFactory classes must implement the real Glide interfaces for these overloads to resolve.

A test should pin down a few things. The generated module must exist and load. The memory cache max size must be 31,457,280. Drawable requests must default to a cross-fade. Loading a video URL String as a Bitmap must go through the custom loader and decoder and return a frame.